The login screen fetches the Firebase messaging token through a task type and methods whose names say nothing (a class `o`, a call `f()`, and a getter `a()`). This makes the token logic hard to read and ties it to names that do not belong to the documented Firebase Instance ID API. The token lookup should use the public API, and its behaviour should stay the same.

Right now `LoginActivity` calls `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).f()`. That returns a `Task<o>`, with `o` imported from `d.f.b.q.o`. On completion, `result.a()` is read as the token. If the task fails, `fcmId` is set to an empty string and nothing is written. If it succeeds, the token goes into `fcmId` and is committed to `SessionPreferences` under "fcmId". That logic is fine. The problem is that none of these names explain themselves, and it is unclear that they stay stable when the Firebase SDK changes. I will switch to the documented `getInstanceId()`, which returns `Task<InstanceIdResult>`, and read the token with `getToken()`. I will also drop the `d.f.b.q.o` import. I could keep the existing types and just add comments, but the documented types are the only ones a reader can look up.

The `isSuccessful()` guard has to stay in front of `getResult()`, so the failure branch keeps behaving as it does now. The other oddly named imports, `d.b.b.g_2` and `f.a.a.a.f_2`, still need a separate look. Other call sites that use the same opaque token types probably need the same treatment. I also need to confirm that the Firebase dependency version exposes `getInstanceId()`. A test should check two things: a successful task stores the token under "fcmId", and a failed task leaves `fcmId` empty and writes no preference.